The ForgetPasswordViewModel response handling hard-codes the server status codes 40046 and 10002 as bare numbers in two places. The same literals appear across the Register, AccountAppeal and Splash view models. This makes it hard to see what the codes mean. It also means any change to how the server signals an auth-code response or an invalid session has to be found and edited by hand in every copy. These two codes should be referred to by the shared named definitions the base layer exposes. The behaviour of each branch must stay exactly as it is now.

Each network call in this view model posts SUCCESS to loading. It then treats any code other than 200 or 40046 as a failure. It shows the server message unless the code is 10007. Unless the code is 10002 or 10004, it goes on to route 40052 to the pay-password page and handles 10007, 40126 and 44444. Both request paths repeat this block. The numbers 40046 and 10002 carry meaning that nothing on the screen explains, and the same numbers are copied into several other view models.

I'll import CODE_AUTH_CODE and CODE_AUTH_INVALID from BaseViewModel.ApiException's companion. I'll swap them in only for 40046 and 10002. I could introduce local constants in this class or a small helper for the whole check. Either would create a second source of truth next to the shared one, though, and a helper would reshape the branch logic I want untouched. So this stays a pure substitution. I still need to check that the companion values really are 40046 and 10002. If they differ, this silently changes which responses count as success or skip the redirect. The other literals (10004, 10007, 40052, 40126, 44444) stay as they are for now. The explanatory comment still says "200 and 40046", which remains accurate as long as the constant holds that value.

The other view models get the same two-constant swap so everything points at one definition. For a test, I'd feed mocked responses with 40046, 10002 and 10004 through both paths. It should confirm that 40046 takes the non-failure path, that 10002 and 10004 skip the 40052 and 10007 handling, and that 10007 still gets no toast.